The offer screen's binding code strikes through the title text by OR-ing a bare hexadecimal literal into the view's paint flags. Readers can't tell which paint flag is meant. The code should use the named Android constant, so the intent is obvious and the rendering stays the same.

In the executeBindings path, when the 0x10L bit is set in dirtyFlags, the code does two things. It wires the click listener onto errorPage, and it sets the paint flags on titleText to their current value OR'd with a raw 0x10. That value is the strike-through flag, but nothing in the code says so. It also sits right next to a dirty-flag mask that is likewise 0x10L, which makes the two easy to confuse. I want to replace the literal with Paint.STRIKE_THRU_TEXT_FLAG, which means adding the android.graphics.Paint import.

The dirty-flag masks stay as they are. They are bookkeeping for the binding, not paint flags, and they have no Android constant. The constant has the same value as the literal, so behaviour does not change. A test could check that titleText's paint flags include STRIKE_THRU_TEXT_FLAG after binding and that the flags it already had are kept.